Every request currently hardcodes its own server address. The addresses are inconsistent: some use http, some https, and the hostnames differ. Pointing the app at a different backend therefore means editing many files. All requests should be built from one shared base address, so the server can be changed in a single place.

BaseActivity's shared post helper prefixes each relative path with a literal base string before handing it to FinalHttp. The activities that call FinalHttp.get directly do the same thing with their own full literals, each ending in a numeric path such as 2/s1, 3/s1, 6/s1 or 12/s1. These literals disagree on scheme and host. That drift is the real problem, because nothing ties the copies together.

My plan is to have the helper use a common base constant, Server.URL, plus the relative url it already receives. The direct callers will use the same base plus named path constants. I prefer this to routing every call through the post helper, because those callers use GET and pass different callbacks. Server.URL needs to end with the separator that the removed literal had, or concatenation will break. Its value, and the exact text of each path constant, still need a check against the old literals. A test should assert that the composed URLs match the expected endpoints.